The player's own id is read through an accessor called `getStatsCount()`. That name hides what the value is, and calls such as payment, reset-counter and top-up requests look as if they send a counter. Every such call should plainly read and send the player id, so request code is clear to maintainers.

In this popup, both branches of the PayTM request (lobby screen or not) pass `GlobalData.getInstance().getStatsCount()` as the second constructor argument. The chip reset path does the same for `SdResetCounterRequest`. Across the other callers the same value is used as "myId", "mySeatId", the seat lookup key in the desktop test, and the "Guest" name suffix in the lobby test. So the value is the player's id, and the accessor name is misleading. I'm switching to `getPlayerId()` everywhere rather than adding a second alias, so that only one name remains. `CardWindow` already reads a `getPlayerId()` from `getGameStats()`. That is a different object, and whether the two values match probably needs a look.

This should change the name only, not behaviour. The value still has to be a `long` and reach the request constructors unchanged. Several comments and locals still say "stats count" and probably need rewording. The existing lobby and seat tests should still pass, since they compare against the same accessor.